The scrolling announcement view crashes its background loop when its list of announcement texts is empty, because picking the next entry does a modulo by zero. While the list is empty it should simply keep running and show nothing new, so callers can clear or refill announcements without breaking the ticker.

Right now the runnable loops while isScroll() is true. On each pass it posts a RunUI with texts.get(i%texts.size()), sleeps 3000 ms, and then blanks the text for 10 ms. The comment already admits that an empty list makes the modulo throw. Once that happens, the thread dies, and the ticker never resumes even if texts are added later. I also read the texts field twice per pass, once for get and once for size. If the field is swapped to another list between those reads, the index can be computed against one list and used on another.

My fix is to read texts once into a local ArrayList at the top of each pass. Only if that list is non-empty do I post the RunUI, using the same local for both the size and the get. The sleep, the blanking, and the loop continue exactly as before, so an empty list just idles and picks up entries once they appear. I'd rather do this than stop the loop when the list is empty, because stopping would force callers to restart scrolling after every refill. Catching the exception is worse still. The local copy does not guard against the same list instance being mutated during the read. That probably depends on how the setter replaces texts and still needs a look.

A test should start scrolling with an empty list and confirm the thread stays alive. It should then supply texts and check they begin to show, and confirm that with three texts and i=4 the second entry shows.